The internal ad record names its third field `appId`, but the value is a string resource ID for the app's label. The play screen passes `getAppId()` straight into a `TextView.setText` call to show the advertised app's name. Calling it an app ID misleads anyone reading or extending the ad code. The field, its constructor and factory arguments, and its getter should be named for what they hold: a label resource.

Today `InternalAdInfo` stores `packageName`, `icon` and `appId`. `appId` is set through the constructor and through `addIfNotInstalled`, and is exposed by `getAppId()`. The play screen calls `internalAdText.setText(info.getAppId())`. That only makes sense if the int is a string resource, so the name is wrong: it suggests a store or numeric application identifier. Other callers probably pass `R.string` labels into `addIfNotInstalled` already. Those call sites keep working because the parameter is positional, but they still need a look to confirm. I rename the field, the constructor parameter, the factory parameter and the getter to `labelId`/`getLabelId()`. I also update the class comment, which says which field equality and hashing ignore.

I rename rather than add a second accessor, because a deprecated `getAppId` alias would keep the confusing name around. The only caller of the getter that needs changing is the internal-ad display in the play activity, which moves to `getLabelId()`. Behaviour must not change. The debug ".debug" launch check, the no-duplicate caveat on `pendingApps`, and equality over packageName and icon stay as they are. A test should confirm that `getLabelId()` returns the value given to the constructor. It should also confirm that two items differing only in label ID still compare equal and share a hash code.